The table, dashboard and splash tests each repeat their own way of getting past the splash screen. The table test's version also behaves differently from the others. Every test should reach the dashboard the way a real device launch does, through one shared, consistent path.

Right now `startTableFromTheDashboard` builds `SplashActivity`, sends the `CONNECTIVITY_ACTION` broadcast, and reads the next screen with the local `nextStartedActivity()`. The dashboard and splash tests do the same first two steps but then call `Device.runUntilNextScreen(app, 30_000)`. That call runs the main looper and clock in 100 ms steps until an activity starts. The table test probably just takes whatever was started already, without advancing the clock. If the splash's work ever needs time to pass, this test is the one that breaks.

I'm putting the launch sequence in one place in `Device`, as `startSplash(app)`, and calling it from all three test classes. This is better than copying the run-until loop into the table test, because the sequence can't drift again.

In this file, `ConnectivityManager` is then unused and its import goes. `Robolectric`, `Intent` and `Looper` are still needed for the dashboard setup and the idle.

If nothing starts within 30 s, `startSplash` returns null. The `getComponent()` call on the next line then throws, so the test fails loudly, which is fine. The existing assertion that the next screen is `DashboardActivity` stays and pins down the behaviour.